The typewriter-style text view repeats its default print interval of 120 as bare literals: once as the initial value of the interval field and once in the single-argument setPrintText. A comment even warns to change both together. The default should be defined in one place so the values cannot drift apart.

The class already declares defaultInterval as a final int of 120. Yet the interval field is initialised with a separate literal 120, and setPrintText(String) passes another 120 to the two-argument overload. Its comment admits that this must be kept in sync with defaultInterval by hand. The separator handling already does it properly, since separator starts from defaultSeparator, so the interval should follow that same pattern.

I'll point both the field initialiser and the single-argument overload at defaultInterval and drop the now-pointless sync comment. I don't want a new constant or a static field. The existing instance constant is enough, and it keeps the change small. Behaviour stays identical because the value is still 120. A test could check that calling setPrintText with only a string uses the same interval as the default field value. Other places in the class that might hardcode 120 still need a look.